When the crop Uri cannot be built in NearbyActivity's result handling, results from the camera, album or crop screens fall through to the location update as if they were location picks. Only city and location results should be processed on that path. Image results should be dropped quietly, not misread as a location.

In the NullPointerException handler of the activity result code, which runs when the crop Uri could not be built, the logic repeats the city routing. If requestCode is REQUEST_CODE_SELECT_CITY and resultCode is RESULT_OK, the city goes to the first FamilyNameMapFragment through showBars. Every other request code reaches updateLocation(resultCode, data). That includes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, whose intent data, or lack of it, is then parsed as a location result. The comment already says image results are dropped on this path, but the code does not do that.

The fix is to narrow the final else. It should call updateLocation only when the request code is none of the three image codes. I am excluding the image codes instead of naming the location request code because I am not sure there is a single location code, and this keeps any other location routing unchanged. I will also extend the comment to say these results are not taken for a location. A test should raise this path with REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and check that no location update happens. It should also check that a location result still reaches updateLocation.